The DI component classes call null-check helpers named only Preconditions.b and Preconditions.c. Nobody can tell from these calls what is being checked or what kind of failure to expect. The calls should use descriptive names, with one for plain argument checks and one for values returned from AppComponent. Readers and maintainers can then follow the wiring without looking up what a one-letter method does. Behaviour must stay the same.

In PresenterViewComponent, every provider's get() passes its AppComponent lookup through Preconditions.c. That covers getSessionInteractor, getAccountRepository and getContext. The builder's setComponent and the deprecated module(EmptyModuleHolder) pass their arguments through Preconditions.b. The comments on the session-interactor provider, setComponent and module already say what those calls do. One is a null check on a value coming back from the component, and the other rejects a null argument straight away. The names themselves say neither. I'll replace the c calls with checkNotNullFromComponent and the b calls with checkNotNull. I won't wrap the calls in local helpers or inline null checks, because the other components use the same Preconditions class and should stay consistent with this one.

The same mapping has to be applied across the related components: ConsentViewComponent, MainComponent (including its Javadoc that mentions the old names) and PushComponent. ConsentViewComponent's switch to SecondViewInjector and MainComponent's switch to MapViewModelFactory belong to the same sweep, but those are outside this file. Nothing else here should change. The return value still flows into the field or out of get(), and the comments stay accurate. I still need to confirm that Preconditions actually provides methods with the new names. A test should check that setComponent(null) and module(null) still throw, and that a provider whose component returns null still throws on get().